Two problems in the collections screen. Cancelling the camera still starts an upload of the empty photo file. Sharing collections can produce a link ending in "user/" with no name, or "null", because the username is not the value checked. Cancelled captures should upload nothing, and the share text should use a name only when one exists.

In onActivityResult the CAMERA_REQUEST branch builds a File from UploadHelper's current photo path and calls viewModel.uploadFile without checking resultCode. When the user backs out of the camera, that file is left empty and we upload it anyway. The gallery branch beside it already requires Activity.RESULT_OK, so the simplest consistent fix is the same check around the camera upload. I keep the file construction where it is, since it has no side effects. Deleting the empty file might be tidy too, but that belongs to UploadHelper's lifecycle and probably needs a separate look.

In shareCollections the ternary tests getUserLogin() for null but then appends getUsername(). Those are different fields. A non-null login with a null username yields "user/null", and a null login with a valid username drops the name. I make the condition test getUsername() itself so the guard matches the value used, and shorten the comment. Tests should pin three things: a cancelled camera result never calls uploadFile, an OK result still calls it, and the share text ends at "user/" exactly when the username is null.